The login-state receiver still calls the user, VIP and app-state APIs by their old names and shapes. It uses the top-level `vipInfoCache`, `VipInfoCache.instance`, the `isNeedInfo2` and `userId3` members, `BusinessInfoPrefs.instance.videoPublishToken`, and `AppStateObservable.getTopActivity()`. These shared managers are being moved to one consistent accessor style, so the receiver has to follow. Logout, logout-cleanup and login handling must keep behaving exactly as they do now.

The receiver switches on `event.name`. For "LogoutSuccessNotification" it logs the user out, clears the VIP cache, sets the banned flag, and then posts the final logout step. The comment says that step goes last so its listeners see a logged-out state. For "LogoutNotification" it empties the video publish token, dispatches the IM disconnect and prepares the top activity. For "LoginSuccessNotification" it queries user info when it is not already needed, then fetches VIP info. Several of these calls reach the shared managers through names that are going away. Other callers are moving too: `userId3` becomes `UserInfoServiceManager.userId`, and `getTopActivity()` becomes the `topActivity` property.

I keep the edit to call sites only. I import `getVipInfoCache` and call `getVipInfoCache().clearVipInfo()`, which matches how `UserInfoServiceManager` already reaches the cache. I use `VipInfoCache.getInstance()`, `BusinessInfoPrefs.setVideoPublishToken("")`, `UserInfoServiceManager.isNeedInfo` and `userId`, and `AppStateObservable.topActivity`. I could add temporary aliases for the old names instead, but that would leave two spellings around while the rest of the codebase is already moving. The ordering in the logout branch must not move, because the final step has to be posted after both clears.

One thing still needs a look: whether `isNeedInfo` means the same as `isNeedInfo2` did. If it doesn't, the `!` guard on the query flips. A test should post each of the three notifications and check a few things. On logout success, the VIP cache is cleared before the final step is posted. On logout, the token ends up empty. On login, the user-info query runs only when info isn't needed, and VIP info is fetched with `true`.